Two spots in the trade screen use pointless temporary local variables. One is an alias of the outer activity in the request-success handler, used only to save the list scroll state. The other is a temporary list view in the view setup. Both make the code harder to read. Simplify them without changing behavior, including keeping the list's scroll position after a request.

In the success path of the trade request, the handler copies Activity_ticaret.this into a local named activity_ticaret just to write savedListState from listView.onSaveInstanceState(). Everywhere else in the same block it already writes Activity_ticaret.this directly, so the alias is inconsistent. In initViews, findViewById's result goes into listView2 and then into this.listView. The other fields in that method are assigned directly. Neither local is used again, so I can inline both: qualify the state capture with Activity_ticaret.this, and assign the cast result straight to this.listView.

Order is what matters here. The comment says the scroll state must be captured before populateList replaces the adapter. So the capture has to stay ahead of populateList(), and the comment stays with it. The cast and the try block in initViews stay as they are. No other code should need to change, since the removed locals are method-scoped. A check worth doing by hand is to scroll the list, trigger a successful request, and confirm the list does not jump back to the first row.